The activities and adapters cast list elements to the type their collections already declare, such as HotCouModelNew, MyCouContentModel, BranchStoreModel and UserInfoModel. These casts add clutter and compiler noise. Remove them wherever the element type already matches, with no change in behaviour.

In this activity, the item-click handler reads an element from hotcoupons.getData() by position and casts it to HotCouModelNew. The refresh loop also casts each element of returnmodel.getData() before adding it to hotcoupons. Both casts appear to restate what the generic element type already guarantees. Probably both lists are declared with HotCouModelNew as their element type, and I need to confirm that on the model classes. If either list were raw or declared with a supertype, removing the cast would break compilation. It would not change runtime behaviour, so the compiler is the check here. The click handler's try/catch still covers a bad index and its null check a null entry, and I keep them.

Rather than introducing a helper or changing model signatures, I only drop casts the types already make redundant. The same pattern appears elsewhere and should go in the same sweep. That includes BrandStreet and its adapter, EditPocketCoupons, ParticularMap's curbranchstore, CouponsLand's user info, and an int cast on a page number in CouponsMyAttention. No new tests are needed. A clean build, plus a quick check that the coupon list still fills and opens details on click, is enough.